On the tag search screen, the comic list's load states never reach the view model. The fragment calls local handlers (handleRefreshLoadState, handleAppendLoadState) and emptyViewHolder, so the screen state's comic refresh state (`pribeTo`) does not track what the list is doing. Retrying from the group error view calls initFilter and asks both group adapters to retry, but the group lists are plain lists that cannot page-retry. The comic list's loading, empty, initialized and error states should drive the screen through the view model. The group error action should reload the tag groups the same way the screen does at startup.

Right now, inside the primary job, collectScreenState hands comicAdapter.value.collectLoadStates two function references, ::handleRefreshLoadState and ::handleAppendLoadState, plus a trailing lambda that calls emptyViewHolder?.retry(). The screen reads state.pribeTo as the comic refresh state, but nothing here feeds that value from the adapter. I want the refresh outcome to become the view model's state instead. So I pass collectLoadStates a loading action, an empty action and an error action. The loading action dispatches LoadState2.Refreshing when binding?.refreshLayout?.isRefreshing is true and Initializing otherwise. That way a pull-to-refresh keeps showing the swipe indicator instead of falling back to the full loading view. The empty action dispatches Empty or Initialized depending on its flag, and the error action dispatches Error. I wrap the loading action in NoArgFunction, and I still need to confirm that this matches collectLoadStates' parameter types. The comicErrorView's action keeps calling comicAdapter.value.retry().

The group error retry is wrong as it stands. includeGroupAdapter and excludeGroupAdapter hold plain lists and have no meaningful retry, and initFilter only reinitialises local filters. What actually loads the groups is the same TagGroupsLoad event that onViewCreated starts with. So the action launches TagSearchFilterEmitter(viewModel) in viewModel.viewModelScope. I use that scope rather than the view lifecycle so the reload survives a view teardown. Other screens are moving the same way: SearchFragment2 maps load states onto its results view model, and the ranking state enum is becoming RankingUiState.

A test should cover three things. First, a loading refresh yields Refreshing only while the refresh layout is refreshing. Second, a finished empty list yields Empty and a non-empty one yields Initialized, and a failure yields Error. Third, tapping the group error action dispatches one groups load.